In the event content provider, several SQL fragments and MIME type strings are built by joining plain string literals that could simply be one literal, for example "appointment_type" + " IS NULL OR " + "appointment_type". This makes the external-appointment filter, the schedule-dates projection and ordering, and the getType results hard to read, review and search for. I want those spots written as ordinary single literals so the real SQL and type strings are visible at a glance. The SQL text, argument order and returned MIME types must stay exactly as they are today.

The provider adds an "external" appointment filter in three places when the "appt_integ_accept_decline" feature is off: the general query selection, the per-user selection, and the where clause of the schedule-dates query. That query also puts a CASE expression aliased as display_text, a MIN(rowid) AS _id entry and, when filtering, an appointment_type alias into its projection map, and orders by a CASE over display_text. getType returns directory types built from ContentResolver.CURSOR_DIR_BASE_TYPE, the authority and a suffix such as ".custom-lists", ".locations" or ".maps". In every one of these, a column name or suffix sits as its own literal between other literals, so a reader has to rebuild the SQL in their head, and searching for a phrase like "appointment_type IS NULL" finds nothing.

There is no bug to fix. The result I want is the same strings as now, written so they can be read. Java folds adjacent literals only inside a constant expression, and most of these chains start from a variable, so merging may change the compiled code, but not the strings it produces. The real risk is a slip while merging: losing or adding a space, or a stray quote.

I could pull the repeated names out into constants, and the split shape almost invites it, since the bare "appointment_type" and "display_text" look like they once referred to named columns. I am not doing that. The aim is readability inside these expressions, and constants would bring back the same split form I am removing. They would also mean deciding where such constants belong, which goes past a local cleanup. Plain merged literals keep the edit small and easy to check by eye.

Whitespace has to carry over character for character. The general selection keeps its "( " after the opening parenthesis and its " )" before the closing one. The other filter clauses keep "(appointment_type IS NULL OR appointment_type!= ?)" with no space before "!=". The unwrapped branch becomes "appointment_type IS NULL OR appointment_type!= ?". The order-by still reads "WHEN display_text = '" and ends with "display_text asc". The MIME suffixes keep their leading dot, so "." + "maps" becomes ".maps". I leave the dynamic parts alone: START_DATETIME, the quote-escaped queryMinDate and queryMaxDate, the before and after labels, the ScheduleSchemaColumns expressions, the TextUtils.isEmpty prefix logic, and how "external" is appended to the argument lists. Each of these still joins a real variable.

No other file needs to change, because every visible string value stays the same. Callers that depend on the display_text or _id columns, or on the MIME types, should see nothing different. A quick search for other places that build the same filter still seems worthwhile, so the wording stays consistent. I will not touch those places in this pass.

A test should pin the exact strings. For getType, check that custom-lists, locations, a maps path whose fifth segment is "locations", and any other maps path return CURSOR_DIR_BASE_TYPE + "/" + authority plus ".custom-lists", ".locations", ".locations" and ".maps". For the queries, a provider test with the feature flag off should show that rows with appointment_type "external" are excluded, that rows with NULL or other types come back, and that caller arguments still bind before the appended "external". The schedule-dates query should still return display_text groups in before, dates, after order, each with an _id.